The binding names are mixed up. The About screen uses a class called AppDetailsBinding with fields like name, size and installDate for its developer text and buttons. The real app-details binding lives under a "2" name. Each screen should get a binding named after it, with fields named after its views, so the code reads honestly.

Right now the AppDetails fragment builds an AppDetailsBinding2 from about twenty looked-up views and stores it in its public binding field. BindDetailsTask and SizeUpdateRunnable read that field and skip their updates when it is null. Meanwhile About stores an AppDetailsBinding whose fields are name, version, size, installDate and sourcePath. It calls setOnClickListener on size, installDate and sourcePath, and its onClick compares the clicked view against size and installDate. Those names describe nothing on the About screen, which is why anyone reading it is misled.

I'm giving About its own AboutBinding, with developerText, versionText and the three button fields. Then I'm folding the details fields into the plain AppDetailsBinding name, so the "2" suffix goes away. Keeping the old class and just adding aliases would leave the confusing type in place, so a straight rename is cleaner. Every user has to move together: AppDetails (the import, the field type and the constructor call), BindDetailsTask, SizeUpdateRunnable and About. The null-binding guards stay as they are.

The constructor argument order must match what AppDetails passes. A test should check that About's changelog and open-source buttons still route to their actions, and that any other view still opens the privacy policy page. It should also check that the detail and size text land in the right views.